Adapters and view utilities across the app still put explicit casts on every findViewById result. The casts are redundant and show up as lint/IDE warnings that hide real ones. Clean them up so view lookups read plainly while behaviour stays exactly the same.

In WinAdapter's initView, each of the five record views (mRecordName, mRecordPrice, mRecordOrder, mRecordDate, mRecordImg) is looked up with holder.itemView.findViewById and then cast to TextView or ImageView. Because findViewById is generic in its return type, the target field's declared type is enough for the compiler to infer it, so the cast adds nothing. It probably dates from older SDKs where the method returned a plain View. Dropping the casts leaves the lookups and IDs unchanged. One edge case: if a field's declared type didn't match the layout, the failure would still be a ClassCastException at runtime, just raised from the cast the compiler inserts at the assignment instead of at the explicit cast.

I'm applying the same cleanup everywhere at once rather than file by file. That covers DomainAdapter, PaymentAdapter, CommentAdapter, DayAdapter, WsxAdapter, DeletePopwindowUtils and the rest, so the codebase stays consistent. No test needs to change. A build plus a quick look at the lists should confirm that binding behaves as before.